The history screen cannot list the conversation groups of one particular advanced tool page by page. Groups can only be fetched as one unfiltered page of everything. Users need each tool's history on its own, paged correctly, so that pages are not short or empty.

Today GroupRepository.getGroups(page, limit) passes offset = limit * page straight to dao.getGroups and returns every group, whatever its tool. The history side works with AdvanceToolType. The group's toolType now appears to be a different type, since BubbleChatViewModel maps to AiFeature by value. So I can't compare the enums directly; I match on the shared value key instead, and a group with a null toolType never matches. I still need to check whether the DAO can filter by tool type. Adding a query there is the cleaner long-term route.

For now I load every group with limit Int.MAX_VALUE and offset 0, filter in memory, then apply pageInfo.offset and pageInfo.limit through drop and take. Paging has to come after filtering. If the DAO paged first and I filtered afterwards, pages would come out short or empty. The "newest first" order relies on the DAO's ordering, which needs a look. The obvious cost is reading every group on each call. Tests should cover mixed tool types, null toolType, page boundaries, and an offset past the end returning an empty list.